Click handlers across the adapters and dialogs wrap their bodies in NetworkBench (NBS) trace calls and import its instrumentation engine. We want that dependency gone from the app's own code, so that click handling no longer relies on the NBS agent. Every tap must still navigate or dismiss exactly as it does now.

In ComMsgAdapter, the item click listener opens with NBSEventTraceEngine.onClickEventEnter(v, this), switches on listBean.getHref_model() to start the matching activity, and then calls onClickEventExit. Every case ends in break, so the exit call runs after each branch and also when no case matches. A null href_model throws in the switch before exit is reached. The same enter/exit pair brackets handlers in CommWheelView, HomeCompanyAdapter, PaySuccessAdapter, ClassifyProductAdapter and others.

I'm removing both calls and the import from each handler rather than swapping in a no-op wrapper. The bodies don't depend on the trace, and keeping a stub would leave the coupling in place. Only the trace calls go, and the rest of each body is untouched: null href_model still throws, and an unmatched value now does nothing at all, so I update the comment to say that. The other call sites need the same edit before the agent dependency can be dropped from the build, and that still needs a check. A test should confirm that each click still starts the same activity with the same bundle.